In a live game, once a player has been substituted off, a later swap from another player's card goes wrong. The lineup the app gets back still lists the player who went off, and the swap screen counts him as one of the eleven, so the formation it checks and saves is off by one player. Swapping a defender for a midfielder after a midfielder-for-forward substitution should be confirmed and should save 3-5-2. Separately, the substitute list shows candidates more than once in the opening player's section. Each candidate should appear once.

Today, when a swap is confirmed, SwapPlayerListActivity walks every row of mGameLineupDetailModel.lineup. It tallies FW, MF, DF and GK, then moves one slot from the outgoing player's position to the incoming one. Before any substitution that list is exactly the eleven. On a live lineup it also carries the players who came off. After Oakes (MF) goes off for a forward, the tally still includes Oakes as a midfielder, so the midfield count is one too high. When Kettering (DF) is then swapped for a midfielder, the formation the screen computes is not the 3-5-2 the real eleven would form. The limits check probably refuses the swap, or it saves the wrong shape.

The rows already tell the two apart. The server marks a substituted-off player's row with is_substitute set to "1". So I am giving PlayerProfileModel an isSubstitute field and skipping those rows in the tally. One alternative is to rebuild the eleven from the substitutions list on the client. That would repeat logic the server already applied, and it could drift from it. Filtering on the flag changes nothing for a lineup without substitutions, because isSubstitute is then unset and the "1".equals check is false.

The duplicate rows come from SubtitudePlayerListActivity. After the lineup loads, it calls getPlayerRosterRequest for the current player's position and also calls isForwarder, isDefender, isMidFielder or isGK to open that section. Opening a section already requests its roster, so the same candidates probably get appended twice. I will drop the direct request and leave the fetch to the toggle. A position outside the four codes still opens no section and fetches nothing.

In the test class I am adding a names helper that reads player_name_tv from each row of a section. The existing substitution test will use it to assert that the midfield section is not empty and has no repeated names, comparing the list size with a HashSet of the same names. The candidate helper needs a second form that takes the wanted position, so the new test can bring a forward on for Oakes. The old one-argument form passes the outgoing player's own position. Note that the seed data codes midfielders as "MD", while the app's models use "MF".

The new test first substitutes Oakes for a forward and checks the status. It then calls pause().resume() so the live screen reloads the lineup with the substituted-off row in it. Next it opens Kettering's card, follows to the swap list and opens the midfielders section. It must pick a midfielder whose match is still UPCOMING in c4, because the first row might belong to a match already under way. After confirming, it asserts three things: "Swap Confirmed!" appears, the lineup contains the chosen player, and the formation is exactly "3-5-2". That formation value is the real check on the tally, since counting Oakes would give a different result.

Other screens may count substituted-off rows the same way. The results screen is one case: each team row's points should still add up to the lineup total when a midfielder goes off at 50 minutes and another comes on. That deserves its own test alongside this one. The other screens that read live lineups still need a look for the same mistake.